The WeightedSpacerContent constructor takes its color argument under the opaque name `n`, even though it is stored in the `color` field. Anyone reading or calling it has to trace the assignment to learn what that long means. The parameter should read as what it is.

Today the constructor of WeightedSpacerContent accepts `final long n` in the fifth position and assigns it with `this.color = n;`. Every other parameter already matches its field name: iconRes, weight, modifier, background, enabled, onClick, changedFlags and defaultFlags. So `n` is the only one a reader cannot map at a glance. It sits right after `background` of type Color, which makes it easy to confuse which value is the background and which is the content color. I will rename the parameter to `color` and assign `this.color = color`. That keeps it consistent with the rest of the signature.

This is purely a naming change. The parameter type, its position and the field all stay the same, so callers need no edits and behaviour does not change. The only thing to watch is the assignment. Once the parameter shadows the field, the `this.` qualifier must stay, or the field would never be set. A test constructing the object with a known long and checking that `color` holds it would pin that down.